The exercise-submit screens no longer line up with the APIs they call. The barcode scan screen still uses the old launch entry points of the success and hand-input screens, reads the toolbar through an accessor, and passes the scanned text under a parameter name the presenter no longer accepts. The module needs to build again, with scanning, manual entry and the success screen behaving as before.

CodeScanActivity uses older forms of several APIs. On a successful submit it opens the success screen through ExerciseSubmitSuccessActivity.launch, passing false, submitId, sourceType != 3 and bizStatus, and then calls finishWithResult(true). setupToolbar3 styles the bar through getToolbar(). submitScanResult sends the scanned text to presenter.submitExercise(1, barcode = ...). openHandInput opens CodeSubmitHandInputActivity.launch with requestCode and sourceType. The surrounding code is moving to a single shape: the success screen gets one entry point per origin (startScanBarcode, startInputBarcode, startNoBarcode), activities expose start or launch directly instead of through launcher objects, the presenter names its argument isbnString, and toolbar is read as a property. As long as these call sites are left alone, the module will probably not compile.

I am keeping this to renaming and re-pointing calls, with no change in behaviour. Every argument stays in the same position with the same value, including the sourceType != 3 flag, which is false only for source type 3, and the order of opening the success screen before finishWithResult(true). The scan path should use the scan-barcode variant, not the input or no-barcode variants used by the sibling activities. CodeScanActivity's own launch, which the service implementation now calls directly, still needs a look. Checks should confirm that a scan reaches the presenter as isbnString, that the success screen opens with the scan variant and the right flag for source 3 and for other sources, and that hand input still opens with the same request code.